In the stock distribution list, applying a filter from the search screen runs the filtered query against whatever page the list is currently on. A user on a later page gets a partial or empty result. Filtered results should always start from the first page.

When the search screen returns (request code 4, result code 100), onActivityResult stores the new hpName and ckId as filterHpName and filterCkId. It then calls service.getKcCkkcfbList with getCurrentPage(). Paging state is never reset, so a fresh filter is applied at whatever page the user had scrolled to. The results can start mid-list or come back empty even when matches exist. The comment says this outright: getCurrentPage() is kept instead of going back to the first page.

The fix is to reset paging before the query by calling clearPageInfo() from the base page activity. I guard the call with getItems() != null, on the assumption that it probably touches the item list and could fail when nothing has loaded yet. The query itself stays unchanged and still passes getCurrentPage(), which after the reset should be the first page. I need to confirm in BasePageActivity that clearPageInfo() really resets the current page. A test should open a later page, apply a filter, and check that the request goes out for the first page. A second test should apply a filter before any items have loaded. I'll also update the comment.